Result callbacks are inconsistent: some override a success hook named one way, others another, and list adapters expose vague generic methods such as clear and addData. The coupon callback should follow one shared hook naming and use clearly named coupon adapter methods, with behaviour unchanged.

Today MyCouponCallback overrides handleSuccess. If the activity is gone it does nothing. Otherwise it stops the refresh spinner and clears the adapter. When couponType equals CyvezaMyCouponActivity.defaultType it adds getCoupon(); for any other type it adds getExpress(). A null or empty list shows the loading view instead. Across the callbacks, the success hook has two names, handleSuccess and onSuccess. I am settling on handleData, which pairs with the message hook. Because the method carries @Override, it has to follow the GenericObserver rename or it probably stops compiling. The adapter's generic clear and addData are moving to clearCoupons and addCoupons, so I still need to check that the coupon adapter provides those names.

I am keeping the logic exactly as it is. The clear still runs before the add, so a refresh replaces the list instead of appending to it. An empty result still leaves the list cleared and shows the loading view. A test should pin down four things: default type fills the adapter from getCoupon, any other type fills it from getExpress, empty or null data shows loading, and two refreshes in a row do not duplicate entries.